The card screens (ID card, driver's licence, social security, medical insurance and the rest) share one presenter and one view interface, and their method names don't match what the methods do. A call named like "hide loading" actually requests a file token, the token comes back through a callback named like an error, and each card type's data arrives through callbacks named like card states ("expired", "removed", "renewed"). Reading or changing any fragment means tracing the presenter to learn what really happens. The names should say which data is loaded or delivered, and the behaviour should stay exactly as it is.

Today, in this ID card fragment, initView reads the "idcard" argument (defaulting to "") and then calls presenter.hideLoading(), which actually requests the file token. initData hides the info and content layouts and calls presenter.showFilename(idCard), which loads the ID card record. That record comes back through showTransferCards, which hides the loading overlay and fills in the card. The token comes back through showError(String tokenId): the fragment stores it and, only if it is non-empty, calls presenter.showSuccess(idCard), which probably leads to showCards, where the photo URL gets "&tokenId=" plus the token appended. The other callbacks, showNewCards, showExpiredCards, showRenewedCards, showPendingCards and showRemovedCards, are empty here.

The problem is naming only. The class comment and inline comments already try to explain the chain ("starts with showFilename", "the token from showError"), which shows the names can't be trusted. The other fragments have the same problem: the driver's licence fragment loads its card through showImageUrl, the medical insurance fragment through showFailure, and the social security fragment through showDeleteResult. I could add more comments, but they would keep drifting from the code. Renaming the shared interface and presenter fixes the cause for every screen at once. The presenter calls become loadFileToken, loadIdCard, loadUserCards, loadDriverLicense and loadHealthCard. The view callbacks become showFileToken, showIdCard, showSocialSecurity, showParticipation, showHealthCard, showVehicleLicense and showDriverLicense, each named for the data it carries.

Because this is a rename, behaviour has to stay identical. The empty-token guard before loading user cards stays. The "" default for idCard stays. The ordering assumption stays too: the token must arrive before the photo URL is built, otherwise an empty tokenId is appended. I am not fixing that race here, only keeping the comment accurate about which callback supplies the token. I also need to get the mapping right for each old name. For example, the driver's licence data arrives through the old showRemovedCards, so it must become showDriverLicense and not some other card callback. A mix-up there would still compile but would route data to the wrong screen. Comments that mention the old names must be updated in the same pass, including the driver's licence comment that wrongly described showImageUrl as starting the photo chain.

Beyond this file, CardInfoView and CardInfoPresenter change, and so does every fragment implementing CardInfoView, since each overrides all the callbacks. That includes the medical insurance, driver's licence and social security fragments, and probably a vehicle licence screen and others that I still need to check. Anything else calling the old presenter methods needs a look as well.

A test should pin down, for each card type, that its load method ends in its own show callback. It should also check that an empty token never triggers the user-cards load, and that a non-empty token does.